Fragment-manager helpers are used under inconsistent names across the app: some places call `runWithFragmentManager`, others call `withFragmentManager(this)`. ContactlessActivity should use the same receiver-style helper as the other screens. That way there is one idiom for safely showing dialogs, and the older variant can be retired.

In ContactlessActivity, `showCloseCardConfirmDialog` imports `runWithFragmentManager` from `ru.quasano.money.core.extensions`. It wraps `FragmentManagerExtensions.showAlertDialog` in that helper, which passes a `fragmentManager` into the lambda. Other screens are moving to `withFragmentManager { fragmentManager -> ... }` called as an extension on the activity or fragment. Examples are ForcedLogoutAlertActivity, RecipientByPhoneActivity and AuthFragment. Keeping `runWithFragmentManager` here leaves a second name for the same guarded access. It probably blocks removing that name.

This file only needs a swap of the import and the call site. The lambda body and its `fragmentManager` parameter stay as they are. I should check that the extension in `ru.quasano.money.core.extensions` resolves on this activity's receiver. I also need to confirm that it still skips the block when the state is already saved, as the doc comment on the fragment variants describes. A test should check that the close-card confirm dialog still appears when the activity is resumed. It should also check that nothing is shown or thrown after state is saved.